When switching to a selected client fails in the client selection screen, nothing happens. The loading indicator that came on when the switch began stays on, and the user gets no message. A failed switch should hide the loading indicator and show an error, so the user knows it failed and can try again.

Right now `applyLoading` turns loading on through `doOnSubscribe` when the account switch is subscribed. On success, `applyAccountSelection` sets the loading state again. The error path goes through `relayConnectError` into `IgnoredError.handle`, which is empty. A failed switch therefore leaves the view stuck in loading with no feedback. The comments even say this: errors are not reported, and loading stays in whatever state it was.

The simplest fix is to fill in that handler and leave the chain alone. In `handle`, I take `getView()`, guard against null because the view may already be detached, call `setLoading(false)`, then `showError` with the throwable mapped through `ThrowableKt.toApiError` using `ResourceIds.clientListError`. I'm reusing the existing error resource rather than adding a new one, since no other files change. The class name `IgnoredError` no longer fits, but renaming it is optional. I'll update the comments on the loading behaviour and the subscribe call so they stay accurate. A test should make the switch Single fail and check that loading is set to false and `showError` is called. It should also check that nothing crashes when the view is null.